On the transaction feedback screen, when the user's local currency is not dirham, the converted dirham amount appears with a minus sign for outgoing transactions. The converted amount should always read as a positive figure, matching how the amount is presented to the user.

When `current_local_currency` is set and is not "dirham", this block shows `convertedAmountText` and fills it with `CommonUtils.divide(transactionAmount, ratio)` plus the dirham currency name. The ratio comes from `CurrencyConstants.currencyRates`. `transactionAmount` is signed, probably negative for debits, so the converted figure carries a minus sign. That clashes with the main amount, which is presumably shown without a sign; it is built elsewhere and I still need to look at how `transactionAmountText` is formatted.

The smallest fix is to pass `Math.abs(transactionAmount)` into `divide` at this one call. Making `divide` itself drop the sign would be wrong, because other callers may need signed results. The sign of `transactionAmount` should stay intact for any later logic; only the converted display value changes. A test should check that a negative amount and its positive counterpart produce the same converted text, and that zero still shows correctly.